In the water intake calculator, typing a weight that is not blank but is not a number, such as ".", passes validation and makes the app crash when the value is parsed. That input should be rejected with the usual "required" error on the field, the same as blank input.

At present validateWeight in WaterIntakeFragment only checks whether the trimmed text is empty. Any other text passes, and the click handler then goes on to Double.parseDouble, which throws on input like ".". The existing comment in the handler already admits this. So the problem is that the check tests for blank text when it should test whether the text can be read as a number.

Other fragments need the same fix. Rather than wrap parseDouble in a try/catch inside each handler, I'll use one shared UnitConverter.isNumber check in validateWeight, so blank and non-numeric text both fail before any parse happens. The existing error path stays as it is: the "Reqrired" message and focusView. I'll update the javadoc and the handler comment to match. A test should confirm that "", whitespace-only text and "." each set the error and return false, and that a value like "70" clears the error and returns true.